Several game test classes each carry their own private reflection helpers for reading and writing fields the tests cannot otherwise reach. The copies have drifted: one walks superclasses and another does not. The tests should share one consistent way to reach such fields.

This GameTest defines its own static set(Class, Object, name, value) and get(Object, name), both built on getDeclaredField plus setAccessible. Its get only looks at the object's own class. Another GameTest has the same pair, a third open-codes the SaveData "instance" reset and has a get that climbs superclasses, and CommunityTest reaches BaseScreen's "form" by hand. The copies disagree, so a field declared on a parent class works in one test and throws in another. I am moving one public get/set pair into Emulator, which all these tests can already use, and adopting the superclass-walking get as the shared behaviour.

Here the local methods and the java.lang.reflect.Field import go away. Static imports of Emulator.get and Emulator.set take their place, so calls like set(SaveData.class, null, "instance", null) keep their form. One edge case: if the name is never found, the shared get walks up to a null class and then throws a NullPointerException. Tests should check that the SaveData reset still happens between cases and that inherited fields such as "form" resolve.